The names in the triangle path-sum code inside the LED panel activity say nothing about what they do. A method called `avg` computes no average, `size2` is really the triangle's row count, and `test` is an ordinary method called from the click handler. Please give these clear, descriptive names so readers can follow the code, without changing how anything behaves.

The static method `avg(x, y)` walks the triangle in `grid` and returns the largest sum along a downward path. It stops at the row where `x == size2 - 1`, and above that it adds the larger of its two children's results. The existing comment already says this, and it gives the example of rows [1],[2,3] summing to 4. So `size2` is the number of rows, and `test()` is an instance method that `onClick` calls whenever `isLaunchFlag()` is true. None of these names describes its job. The fix is a pure rename: `avg` becomes `maxPathSum`, `size2` becomes `rowCount`, and `test` becomes `runMaxPathSum`. I also update the base-case comment and the `onClick` comment so they use the new names. I am not adding a memo table or changing the recursion, because that would mix a behaviour change into a naming cleanup.

`grid`, `size2` and `avg` are all public static, so other classes probably read or assign them. I need to search the project and update every reference, or the build breaks. Since behaviour should not change, a test only needs to confirm that, for example, setting `grid` to [1],[2,3] and `rowCount` to 2 still makes `maxPathSum(0, 0)` return 4.